The app downloads artwork images in several background tasks in the fullscreen info screen. Each task opens a network stream, decodes a bitmap from it, and never closes the stream. On a TV device that cycles through slides for hours, these leaked connections and file descriptors build up. That can stall later downloads or exhaust resources. Every image fetch in this screen should release its network stream once decoding finishes, including when decoding fails or throws. The image loading behaviour itself (URL handling, null checks, scaling) should stay as it is.

In this activity, four background loaders follow the same pattern. Each opens an InputStream from a java.net.URL connection and passes it to BitmapFactory.decodeStream. It then assigns the result to temp and calls scaleImage when temp is not null. Three of them first rewrite the URL with replaceAll("small", "s3"). The fourth uses URL unchanged. None of them closes the stream. When decodeStream returns normally, the stream is simply abandoned. When decodeStream throws, the stream is abandoned too. The underlying connection stays open until garbage collection happens to finalize it, and a slideshow that runs for a long time will keep piling these up.

I'll wrap each stream in a try-with-resources block scoped to just the decode call. That closes the stream whether decodeStream returns a bitmap, returns null, or throws. I prefer this over an explicit close() in a finally block because it is shorter and harder to get wrong across four near-identical copies. I keep the null check and scaleImage outside the inner block. Scaling does not need the stream, so it can be released as early as possible.

The existing outer try should still catch the IOException, since getInputStream already throws it. I expect the exception handling to stay the same, though it is worth confirming the catch clauses cover anything close() might add. The same leak exists elsewhere: SettingsFragment, OneCategory, CategoryFragment and GalleryFragment pass getInputStream() straight into decodeStream. They need the same treatment, plus an InputStream import where it is missing. This file already refers to InputStream, so it probably has the import. The cast (InputStream) in, which does nothing, can stay as is.

A test should cover three cases with a stub stream that records close(): a successful decode, undecodable data where decodeStream returns null, and a stream that throws mid-read. In all three, close() must be called exactly once. The decoded and scaled bitmap should be the same as before.